Long-pressing a series on the series grid should bring up a menu for that series, but the grid screens have no such menu. The callbacks that handle series results and favorites expect to open one and to reach the series action that leads to episodes. The wanted menu is titled with the series name and offers "Seasons & Episodes", which opens that series' episodes. It also offers "Search" and a "Sort Order" submenu (Default, A To Z, Z To A, Date Added) when the caller allows them.

DispatchGridFragment is the base for filterable, searchable grids such as the series grid. Right now it only folds the side menu away through collapseMenu. The result and fragment callbacks expect a grid fragment to offer a series menu and a constant naming the player action, and neither exists on this base. So the menu cannot open from the grid. I am putting showSeriesMenu, openSeriesAction and ACTION_PLAYER on this base so every grid built on it gets them. The alternative is adding them to each concrete fragment, which would repeat the dialog setup for every grid.

The menu is built on OptionsDialog. Its title is series.name. Entries are added only when asked for: "Search" (id 15) if search is set, always "Seasons & Episodes" (id 1), and "Sort Order" (id 8) with sub-items 9 to 12 if sort is set. A click on 1 calls openSeriesAction, which navigates to R.id.episodes_fragment with "series" bound to the index the caller passes. That function takes an action argument but does not use it yet. A click on 15 calls showSearchDialog, which I expect the grid base already provides, though that still needs a check. Any of 9 through 12 just invokes the optional onDismiss; the sort choice itself is not applied here. The dialog dismisses after any click.

The callers must pass a series identifier as the fourth argument now. ResultCallback sends event.seriesId where it used to send fragment.ACTION_PLAYER. The favorites path sends arg.seriesId instead of the handler. A test should check which entries appear for each combination of sort and search. It should also check that choosing "Seasons & Episodes" navigates with the right "series" value, and that onDismiss runs only for the sort entries and is safe when null.